The skill screens disagree about what a skill record looks like. The list builder fills one set of field names, such as category, cost, flavor, iconResId and runes.firstRuneName. The skill info dialog and the skill list fragment read different names, such as unlockLevel, activeModel, runestones.rune1Level and runestone.runestoneIcon1. The app cannot work until all three share one record. Each skill also needs a calculator code so a selected skill can be identified for the skill calculator. The code lives in a new last column of each skill row, after the rune columns for active skills and after the base columns for passive and follower skills. It needs to be read and kept with the skill.

Right now SkillListFactory builds each skill in one of two ways. Active skills go through buildFilteredSkills, which keeps rows whose column 1 equals the filter (or every row when paramBoolean is set), copies seven base columns and fills five runes from columns 7 to 26. Passive and follower skills go through buildSkills, which copies only the seven base columns. Both write fields named category, cost, flavor and iconResId, and buildFilteredSkills also writes rune fields through entry.runes with names like firstRuneName and fifthRuneDescription. The readers use other names. SkillInfoClickListener reads skill.iconResId, skill.unlockLevel and skill.runestones.rune1Level. SkillListFragment reads .runestone.runestoneLevel1 and .runestoneIcon1. These cannot all name the same class, so the record needs one agreed shape.

I'm settling on the names the readers already lean toward: activeModel, specialDescription, description2, level and icon, plus a runestones holder with runestoneName1..5, runestoneLevel1..5, runestoneDescription1..5 and icon1..5. The dialog already reads activeModel and specialDescription, and the fragment already reads runestoneName and runestoneLevel. That way the renaming in the readers is smaller, and most of it happens in the factory, which is the only writer. The record gets a new code field for the calculator. The column meanings do not change; only the fields they land in do. Column 1 goes to activeModel, 3 to specialDescription, 6 to description2, 8/12/16/20/24 to iconN through getRuneIcon, and the icon list value goes to icon.

The calculator code sits at index 27 for active rows and index 7 for passive and follower rows. I could guard the read with a length check so older 27- or 7-item arrays still load. But the factory's contract is already strict: a short row throws ArrayIndexOutOfBoundsException. A missing code would then fail quietly later in the calculator instead of at load time. So I keep the strict contract and update the comments. The class comment and the passive-getter comments now say eight base columns. The buildFilteredSkills layout comment and the getDemonHunterActiveSkills doc say 28 items. The buildSkills doc says at least eight items, and items past index 7 are ignored.

Edge cases to keep in mind. Rows that the filter drops still only need column 1, since nothing else is read from them. The rune writes go through entry.runestones, so the SkillEntry constructor must create the Runestones object, or the first rune write throws NullPointerException. The new record does create it in its constructor. Passive and follower entries leave every rune field at null or 0, and that is fine for the readers. The dialog checks runestoneLevelN for null before parsing it. The cast of icon entries to Integer still throws ClassCastException for anything else, and that stays as it is.

Elsewhere, the skill string-array resources need the code column appended to every row. Every active row that can be kept needs 28 items, and every passive or follower row needs 8. That resource data still needs a check for each class. The dialog and fragment readers need renaming to the new fields, including skill.level in place of unlockLevel and runestones.iconN in place of the old icon names. Any other reader of the old field names also needs a look.

A test should pin down the column mapping for both builders. It should check that code comes from index 27 for active rows and index 7 for passive rows, and that the rune fields 1 to 5 map to the right indices. It should also check that a null filter returns every row in input order, that an exact-match filter keeps only matching rows, and that each call returns a new list. Finally, it should check that a kept row with only 27 items throws, so that resources missing the code column are caught.